When a file download gets a 403 or 410, the downloader treats the link as expired, fetches a fresh URL and retries. If the fresh URL also fails that way, it retries forever. It should retry only once and then report the download as Failed.

Right now performDownload checks a non-successful response with isExpiredStatus. On a 403 or 410 it closes the response and calls retryDownload. That calls refreshDownloadUrl and then performDownload again with the updated entry. Nothing stops this. If the server keeps answering 403, for example because access was revoked and the link had not just expired, the two methods call each other with no end. The user never gets a Failed result, and the stack or the network can be exhausted. Other error codes already go down the postValue failure path.

I'll give performDownload a retryExpired parameter that defaults to true, so the existing call from download keeps the one-retry behaviour. retryDownload passes false, so a second expired status falls through to the same failure branch as any other error code. Passing the flag is simpler than keeping a counter in a field, and it cannot leak between concurrent downloads. The comment should say the retry happens once. A test should mock two 403s in a row. It should check that exactly one URL refresh happens and that the result ends as Failed. A 403 followed by a success should still complete.